Users on the free tier never see a banner ad, from either AdMob or Huawei. The banner area stays empty, and a Huawei banner does not come back after it is closed. Free users should see banners again, while buyers of the plan still see none.

In BannerManager, the AdMob path sets the request configuration and builds an AdRequest, but never passes it to bannerAdMob. The Huawei path works the same way. It builds an AdParam, wires up the ad listener and then stops, and onAdClosed builds a fresh AdParam that it also never uses. So the views are created and attached, but no ad is ever requested. The interstitial manager probably has the same gap on the Huawei side, since interstitialHuawei needs its own loadAd call.

The fix is to call loadAd with the request already built: on bannerAdMob inside the existing try block, on bannerHuawei after the listener is set, and on bannerHuawei again in onAdClosed so the banner reloads. I leave the showBanner(false) branch alone so users with the plan still get nothing. A Robolectric test should check three things: an AdView sits in layoutBanner by default, a BannerView appears when the installer is the Huawei app market, and neither a banner nor an interstitial shows after the plan is bought.